The view-binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.arrow_img and R.ViewIds.research. The project exposes view IDs through the resource class as R.id.*, so these references don't match how IDs are reached, and that is probably why the bindings fail to compile. SerachBluetoothDeviceLayoutBinding and the other binding classes should resolve every child view through the standard R.id.* constants. Each binding should keep the same lookup order, view types and missing-view reporting, so that binding still finds the same views and names the same ID when one is absent.

Right now SerachBluetoothDeviceLayoutBinding.bind walks a labeled block, missingId. For each child it stores an R.ViewIds.* constant in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The break leaves id naming the first view that is absent. The lookups go in order: arrow_img, automatic_search_device_layout, automatic_search_device_tv, big_load_serach_gif_iv, line, line2, open_bluetooth_or_wifi_prompt, open_wifi_alarm_layout, please_phone_possible_device_tv, research and small_loading_gif_img_iv. The logic is fine. What is wrong is the qualifier on every constant. R.ViewIds doesn't match how view IDs are exposed; the generated resource class puts them under R.id. So the simplest fix is to keep each ID name exactly and only requalify it.

I could add an R.ViewIds alias that forwards to R.id. That would hide the mismatch instead of fixing it, and it would leave two names for the same thing. A direct rename keeps the bindings in line with how every other resource lookup in the project probably works. I won't touch lookup order, declared types or the break structure. The missing-ID message depends on the order, and the comment above the block explains it with open_bluetooth_or_wifi_prompt: once that lookup fails, the remaining four IDs are never checked. The names themselves are an edge case. big_load_serach_gif_iv keeps the "serach" spelling while the local and field use "Search", so I must copy the resource name exactly and not "correct" it. Otherwise the constant won't exist.

The same qualifier shows up in many other binding classes. Some use the labeled-block form, such as SceneNameItemLayoutBinding and ApMessagelistMainBinding. Others, like DualScreenModeBinding and EventMessageItemBinding, assign id once and check inline. Each needs the same requalification. Several IDs there also differ from their field names: tv_reload_htmlWebView for reloadTv, round_image_view1 for roundImageView, and local_Play_view with its capital P. Those have to stay as written. I should search the whole project for any remaining R.ViewIds reference so none is missed. I should also confirm that each of these IDs really exists in its layout.

A test should inflate each layout and call bind. It should check that every field is non-null and of the expected type. A second case should bind a root missing one child, such as open_bluetooth_or_wifi_prompt. That pins down that the exception names the first missing ID and not a later one.